On the My Info profile screen, saving the form without touching the address wheels or the "regular cycle" switch does not keep what the member already has on file. The stored province, city and county seem to get lost or blanked, and an irregular cycle may come back as regular. Untouched fields should be saved back exactly as they were loaded.

When the member record comes back, the form fill reads getMemPri, getMemCity and getMemCounty only to build the "P-C-X" label for the address TextView. The fields that the commit sends, memPri, memCity and memCuntry, are never set from them. Probably only the wheel picker assigns them, so a member who never opens the wheels sends empty codes and overwrites the stored address. The isLaw branch has the same gap: for "0" it unchecks the switch but leaves isLawFlag at its default. That default is probably "1", which needs a check. If so, the save turns an irregular cycle into a regular one.

The smallest fix is to assign each code inside the existing not-empty checks, since those already mark which parts are present. A province with no county then leaves memCuntry alone instead of setting it blank. I also set isLawFlag to "0" in the "0" branch. I'd rather not re-derive the flag from the switch state at commit time, because that could also fire the switch's change listener and needs a look. A test should load a member who has stored codes and an irregular cycle, commit with no edits, and check that request 1004 carries the same codes and an isLaw of "0".